The app's endpoint table lacks entries for several backend calls that new screens need. These are: fetching a single station's details, searching stations, searching stations within a yard, viewing rankings, and updating a user's identity. Without them, the upcoming station, ranking and identity features cannot reach the server in the same way every other request does. They should be reachable by name from the shared endpoint list, built on the same base address as the existing calls.

Apiurl is a flat holder of public static final String constants. Each one is BASE concatenated with the server method name, and the entries are kept roughly alphabetical. Existing calls like GetPlateHistory, SearchYardCount, ShareStation and UpdateFavorite all follow that pattern. The new work adds bean classes alongside this file, including a Callphone with a StationId, and needs five more server methods: GetStationInfo, SearchStation, SearchYardStation, SearchRank and UpdateIdentity. The bean fields are capitalised, probably to match the server's JSON keys.

I'll add each as another BASE-prefixed constant, slotted into its alphabetical position so the list stays easy to scan. I'm not building URLs inline at call sites, because every other request in the app goes through this table. Keeping to it means a change to BASE moves everything together. The names have to match the server's method names exactly, since the string is the whole route. A typo would only surface as a failed request at runtime.

The callers that use these constants and the beans they parse into still need to be written or checked. A simple test could assert that each new constant equals BASE plus its method name, which pins down the exact spelling.